If I tap Share on the screenshot overlay and then close it with Back while the upload is still running, the app crashes when the upload finishes. Instead, closing early should still save the link and open the share chooser, without a crash.

In ScreenshotService, the upload callbacks always call windowManager.removeView(popupView). OnUploaded does this after presenter[0].updateRealm(link) and Function.shareIntent, and OnUploadFailed does it before showing the toast. If the user has already dismissed the overlay with Back, the view is probably detached by then, and removeView on a view the window manager no longer holds throws. That kills the callback. I could track a "closed" flag in the service, but the view already knows its own state. Checking popupView.isAttachedToWindow() before removing is simpler and covers both callbacks the same way. The link is still stored and shared first, so closing early loses nothing. The failure path keeps its toast.

The test pins the success path. It saves a screenshot, clicks btnShare, taps btnBack, and checks three things: no overlays remain, the first saved RealmFileSelectedController model has a non-null URL, and the next started activity is an ACTION_CHOOSER.